The calendar month item of the base view is private to its file, so other parts of the calendar list cannot reuse it. It also no longer builds, because the day cell's parameters have been renamed. It should be usable across the module and compile again.

Today BaseCalendarMonthItem is a private LazyItemScope extension. It draws the month header, the weekday row and the day grid, and it calls DayCell with the named arguments numDiaDoMes, isHoje and possuiNotas. The sibling calendar pieces are being opened up to internal so the calendar list can compose them from elsewhere in the module. Those pieces include the date title, the truncated note, the no-date header and the dated row items. The month item needs the same visibility. I am choosing internal and not public because nothing outside the module should depend on it.

DayCell's parameters now appear to be dia, ehHoje and comNota, so the call site has to pass those names. The values stay the same: numDiaDoMes, isHoje and possuiNotas, plus the weight modifier. I still need to check DayCell's actual signature to be sure the names and types match. A test should show that a day with notes gets the indicator and that today is highlighted.